The CGI detail edit presenter no longer builds against the current shared code. The base presenter, the media picker, the pack list repository, the repository methods it calls for reverting, deleting and filtering details, and the detail filter's fields have all moved or been renamed around it. The presenter needs to be brought back in line so the module compiles. The screen must behave exactly as before: the same menu, the same revert and delete paths for single details and groups, the same image deletion and refresh, and the same group save over processing details.

Today CgiDetailEditPresenter extends CgiBasePresenter<TaskDetailView> and imports MediaPicker from app.picker and PackListRepository from app.galrotor.model. It calls repository.revertGroupDetail, deleteImage, deleteDetail and getPackListDetails. The last takes a FilterTaskDetailMeta built with plTaskId, plTaskType and needQty. The menu is handed to setMenu as a mutableListOf. These names no longer match the surrounding code, in the same way that neighbouring classes such as MmsModeImp, CgiModeImpl and CgiOverallMediaPresenter are being moved onto their current names. CgiModeImpl now builds its filter meta with signature instead of groupFlag and gains an override of revertDetail.

The fix is to rename, not to redesign. I keep the old local names MediaPicker and PackListRepository as import aliases, pointing at Matisse and at RequestRepository. That way the call sites in the body stay untouched and the change stays small. The other option is to rewrite every use to the new type names, which touches far more lines for no change in behaviour. CgiBasePresenter is used without a type argument, so I drop it. setMenu gets an arrayListOf, which is probably the concrete list type its signature now expects.

The repository calls map as follows: the group revert becomes revertGroup, and the group lookup becomes filterPackListDetails. The filter meta fields become taskId and taskType. The old needQty becomes offset = 0 and limit = needQty. That keeps the meaning "take the first needQty processing details with this plId and signature", as long as the limit is applied after ordering the same way the old query did. I still need to check that. The image removal call becomes showToast(selected), and the single-detail delete becomes buildDetailPayload(plDetail). Those two names are unclear for what the code needs. Before settling on them I need to look at the repository and confirm that they really delete the selected images and the detail. If they do not, the image grid would refresh with nothing removed, and the non-group delete would report a result without deleting anything. In that case I should use whichever method actually performs the delete.

Edge cases stay as they are. An empty image selection still returns early, and refuseImage still runs after the delete. On a failed revert only the loading dialog closes. On a failed delete the screen stays open with no tip. In the group branch each filtered detail still gets copyStatus(plDetail). If needQty comes out smaller than the number of matching processing details, the limit must cut the set the same way it did before. The non-group revert still calls revertDetail, which CgiModeImpl now implements by delegating to the task network.

Tests should pin down four things. The group save touches exactly the first needQty PROCESSING details for the plId and signature, and copies plDetail's status onto each. Reverting picks revertDetail for a single detail and revertGroup for a group. Deleting removes one detail or the whole signature group, and a failure leaves the screen open. Deleting selected images removes them from storage before refuseImage reloads the grid.